The analytics setup in LandscapeEditActionHandler gets its context from a project-local FirebaseAppHolder wrapper. Other call sites are moving to Firebase's own app object. This one should also get its FirebaseAnalytics context from the real default Firebase app, so every call site behaves the same.

Right now the lazy, double-checked initialisation of AnalyticsHolder.analytics inside the lock calls FirebaseAppHolder.getInstance(). It then calls checkNotDeleted() on that holder and passes its context field to FirebaseAnalytics.getInstance. FirebaseAppHolder is a wrapper of our own that copies what FirebaseApp already provides. The other analytics call sites are being moved onto com.google.firebase.FirebaseApp, and some of them import the holder by name. So this handler has to stop depending on the holder too, or it will drift from the rest.

I'll import FirebaseApp, take FirebaseApp.getInstance(), and read the context through getApplicationContext(). FirebaseApp has no public checkNotDeleted(), so I'll keep a bare getApplicationContext() call where the old check was. I expect FirebaseApp to run its own deleted-state check inside that getter, but I should confirm it. The double-checked locking and the null checks on AnalyticsHolder.analytics stay exactly as they are. A test should pin down that the first use creates the analytics instance exactly once, from the default app's application context.